The model implementation class for abstract data foundation views identifies its features by bare integers: 2 for zoom factor, 3 for table views, 4 for comments, 5 for scroll location and 6 for the owning data foundation. These numbers appear in notifications, the containment list setup, container checks and every reflective switch. Nobody can tell what a number means without counting features, and any reordering of the model would silently break the class. I want every feature reference written against the view package's named feature IDs, as the Comment implementation is being moved to as well, with runtime behaviour unchanged.

Right now the view implementation hardcodes feature IDs everywhere. setZoomFactor fires a SET notification with 2 and setScrollLocation fires one with 5. getTableViews builds an EObjectContainmentWithInverseEList with 3 as its own feature. getComments builds an EObjectContainmentEList with 4. getDataFoundation, basicSetDataFoundation and setDataFoundation compare or pass 6 as the container feature. The eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet switches all dispatch on those same literals. The code works only as long as the numbers line up with the order of features in the package, and EntityImpl presumably owns the lower IDs.

The fix is mechanical. I replace each literal that names a feature of this class with the matching ViewPackage constant: ABSTRACT_DATA_FOUNDATION_VIEW__ZOOM_FACTOR, __TABLE_VIEWS, __COMMENTS, __SCROLL_LOCATION and __DATA_FOUNDATION. Before I touch anything, I need to confirm that those constants exist in ViewPackage and hold exactly 2 through 6. If any one of them differs, the change stops being a rename and starts to alter dispatch and notification behaviour. CommentImpl gets the same treatment with the COMMENT__ constants, so both classes end up in the same style.

I considered pulling the IDs from the EStructuralFeature objects at runtime through the package's feature accessors. That would add a lookup to hot reflective paths and would not match how the rest of the model is written. Switch statements also need compile-time constants, which a static final int in the package interface provides and a runtime lookup cannot. So I use constants.

Some literals in this class do not belong to it. The second argument to the tableViews list, the 3 that the comment there calls the opposite feature on TableView, is an ID in TableView's feature space. The 8 passed together with DataFoundation.class in eBasicRemoveFromContainerFeature is an ID in DataFoundation's feature space. Those numbers refer to other classes, so this class's constants are the wrong replacement for them. I leave them as they are in this pass and note that they still need a look. The comment above the tableViews list also still describes 3 as both features, which will read a little oddly once the list's own feature is named.

The containment logic has to keep behaving exactly as it does now. setDataFoundation still has to reject a container that is a descendant of the view, through EcoreUtil.isAncestor. eInverseAdd for the data foundation still has to detach the view from any current container before basicSetDataFoundation. getDataFoundation still has to return null whenever the view sits under a container feature other than the data foundation one. All of these depend on the value of the constant rather than its spelling, so matching values is the whole correctness argument.

A test should set each feature through eSet using the package constant. It should then check that eGet returns the value and that eIsSet turns true, and that eUnset restores ZOOM_FACTOR_EDEFAULT and SCROLL_LOCATION_EDEFAULT and empties the lists. An adapter should see notifications whose feature ID equals the constant for zoom factor, scroll location and data foundation. Adding a view to a DataFoundation should make getDataFoundation return it, and removing it should bring that back to null. Finally, each constant should equal the index of the corresponding feature in the class's EClass.